The refresh and load-more screens, starting with the room list, still use the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. They drive the layout through single-letter calls such as b, g, h and k, whose meaning is unclear. We want to move to the newer library's com.scwang.smart.refresh.layout packages and its named public API, with no change in behaviour. Refresh and load-more indicators should still stop when data arrives. Load-more should still turn off after a short page, and the list should still auto-refresh when it is shown again.

RoomListFragment imports RefreshLayout and OnRefreshLoadMoreListener from the old package. Both data observers call srl.h() and then srl.g() once a result comes in, whether the list was filled or the no-data state was set. When the list becomes visible again, the visibility handler scrolls rv_recommand to the top and calls srl.k(). The paging helper bumps page and calls srl.b(true) when the list is non-null and has at least pageSize rows. Otherwise it calls srl.b(false). onRefresh resets page to 0 and calls srl.b(true) before initIndexData().

The newer library lives under com.scwang.smart.refresh.layout, so the imports have to move. The calls need the names that library exposes. From how they are used, h ends a load-more and g ends a refresh. k starts a refresh on its own, and b(flag) turns load-more on or off. So they become finishLoadMore, finishRefresh, autoRefresh and setEnableLoadMore. I keep the same order and the same conditions, including finishing both indicators on every result, because the goal is a rename rather than a behaviour change. The page-size check stays as it is: exactly pageSize rows still counts as a full page.

The same rename is needed everywhere the layout is used. That covers HallFriendFragment, where the setup calls a(...) also need named setters, and the Java dialogs OnLineUserDialog, InvateDialog and FensListDialog. The build dependency probably has to switch to the new artifact too, which still needs a look. A test should check that a full page increments page and keeps load-more enabled, and that a short or null page disables it. It should also check that onRefresh re-enables load-more and resets page, and that both indicators stop after each result.